The credits table still renders its Bold number and its Against invoice column with one-off styling: a heading colour taken from MaterialExt and a hand-applied mono style. It should match the shared app palette and monospace text used by other tables, so lists look consistent.

CreditsTable renders the credit number as Bold Text coloured with MaterialExt.colors.heading. It renders invoice_number as plain Text with monoStyle passed in. This file has no shared source for colour or mono type, which is probably how it drifted from the rest of the UI. The ui package already offers MonoText, and a Qf palette with ink (and danger) is the shared source. I'm switching this table and the eTIMS log table to them together.

I'll replace the heading colour with Qf.ink and swap the Text-with-monoStyle call for MonoText(s(r["invoice_number"])). Both need imports. I'd rather use the shared helpers than define a local colour or style, because that would only recreate the drift. If no other columns in this file use monoStyle or MaterialExt, those leftovers need a check so unused references don't linger. A screenshot or UI test should pin the number in Qf.ink, bold, and the invoice column in MonoText's typeface.